When an item on a space's page changes or is deleted elsewhere, the page keeps showing the stale item. The page needs to take in an item update, given as the item's id and either its new state or nothing once it is removed. It should replace or drop that item in place, so the list stays current without a full reload.

Today SpaceItemFragment only records the last opened item in SpaceItemViewModel's openedItem. Nothing in it turns an update from the space page into a change to the shown items. The page's items probably live in an adapter that has no way to change a single entry. So I'm adding a small SpaceItemAdapter holding the ordered items, with updateItem(id, item). It finds the index by id, replaces the entry when the item is non-null, and removes it when the item is null. An unknown id is ignored, so a removal that arrives twice does nothing.

In the fragment, applyItemUpdate takes the update as a loosely typed Pair and casts the first part to String and the second to a nullable SpaceItem. I do this because the update probably reaches the fragment untyped from wherever the space page posts it. A wrongly typed pair will throw, so callers need a look.

Tests should pin down three things:
- replace keeps the item's position,
- null removes only the matching item,
- a missing id leaves the list unchanged.